The library sort-order analytics event is wrong. It fires once for every tab each time the library screen resumes and its tabs are filled in, so the recorded data is full of spurious entries and ends on the last tab's position. The event should be recorded once, with the chosen position, only when the user actually selects a different tab.

At present `Track.changeLibrarySortOrder(position)` is called inside the `TabLayoutMediator` configuration callback. The code's own comment says that callback runs once per tab whenever the mediator fills the tabs, which happens on every `attach()` in `onResume`, and that it does not run on tab selection. So each resume logs a burst of sort-order changes, one per page. A real switch between tabs logs nothing at all. The callback is the wrong hook: it is for labelling tabs, not for reacting to the user.

The fix is to keep the mediator callback purely for setting tab text and to track selection with a `TabLayout.OnTabSelectedListener` that calls `Track.changeLibrarySortOrder(tab.getPosition())` in `onTabSelected`. Unselected and reselected are ignored, since reselecting the current tab changes no sort order. I keep the listener in a single field so the same instance can be added in `onResume`, after `attach()`, and removed in `onPause`, before `detach()`. That matches the existing resumed-only linkage and avoids piling up duplicate listeners across resume cycles. Adding it after `attach()` probably also keeps any selection made while the mediator fills the tabs from counting as a user choice, but that needs checking. A test should confirm that a resume/pause cycle logs nothing and that one tab switch logs exactly one event with that tab's position.